The Robolectric tests open the main screen by signing in and then building MainActivity directly. Each test then waits in its own way for config, drawer items or surveys, and drains the extra screens the main screen starts. Because every test does this differently, the suites are brittle and repeat themselves. Tests should start the app the way a signed-in user does and get back a main screen that is fully loaded. The surveys test should keep the screens launched on start where it needs to inspect them.

Right now SurveysTest signs in as a student in a @Before method, and openMain builds MainActivity with Robolectric.buildActivity(...).setup(). Each suite then waits on its own readiness condition. SettingsTest and MainMenuTest wait for the config and drain shadowOf(...).getNextStartedActivity() to throw away the walkthrough and the other screens. AnalyticsTest waits for the news item in the drawer. This skips the real entry path. I'm moving everything onto a shared TestSupport.startSignedIn() that signs in, goes through the normal start, and returns a ready MainActivity. That removes the @Before blocks, the stray imports and the per-test waits. openMain still waits for surveys to appear, because that part is specific to surveys.

The catch is requiredSurveyLocksTheDrawerAndOpensTheSurvey. It needs the activities the main screen launches, so it can find the survey screen among them. startSignedIn probably drains those, so this test does the same steps by hand. It signs in, sets up SplashActivity, and launches the started intent with TestSupport.launch(waitForStartedActivity()). It then loops over the started activities itself. I'll add a short comment saying why it doesn't use the helper. The test should still assert that a required survey locks the drawer and opens the survey, and the other survey tests should behave as they do now under the new start path.